Several comments in the nutrition cart payment helper refer to names that no longer match the code, such as requestPaymentStatus, makeOrder, and saveTip/tipAmount. The comments should use the current names so that readers can follow them to the real code and behaviour.

Three comments in NutritionCartPaymentHelperImpl have drifted from the code. The comment on getPaymentSource says requestPaymentStatus shares the "DOTE" default for service_type, but the polling logic is now named pollOrderStatus. The doc on onPaymentStarted says the processing state shows while makeOrder runs. The tip comment gives its example as saveTip=true with tipAmount 0, but the condition it describes reads config.saveTipChecked and config.totalTip. A reader searching for those names finds nothing, or finds the wrong thing.

I am only changing the comments. The tip example will use saveTipChecked and totalTip. The getPaymentSource note will name pollOrderStatus, though I still want to confirm that pollOrderStatus really defaults service_type to "DOTE". For onPaymentStarted I will describe what happens, "the order is placed", instead of naming a method, so the comment does not go stale again if that method is renamed. No behaviour changes, so there is nothing new to test. At most, existing tests around the save_tip_for_next_order=0 case for a zero totalTip should still hold.